The GUI click listener is harder to read than it should be. Several spots spell out fully qualified class names (the quest difficulty enum, ArrayList, Bukkit), even though short names are used elsewhere in the same file. The admin screen branch also checks the holder's type and then casts it on a separate line. Please tidy this up so the handler reads consistently and the difficulty-cycling block stops being a wall of package prefixes. Behaviour must not change: every screen, sound and difficulty step should work exactly as before.

The listener routes inventory clicks by the type of the inventory holder. In the QuestAdminGUI branch it tests `holder instanceof QuestAdminGUI` and, a few lines later, declares `QuestAdminGUI adminGUI = (QuestAdminGUI) holder`. Elsewhere the file refers to `java.util.ArrayList` when it copies a quest's rewards, to `org.bukkit.Bukkit` when it loops over online players, and to `com.sollenia.model.QuestDifficulty` eleven times in the slot 12 difficulty cycle. Nothing here is broken. The need is readability: the qualified names hide the logic, and the top of the file already imports `java.util.ArrayList`, so the qualified form there adds nothing.

For the difficulty enum I will add an import of `com.sollenia.model.QuestDifficulty` next to the other model imports and use the short name everywhere. For `Bukkit`, the short name only compiles if `org.bukkit.Bukkit` is already imported somewhere in this file. Other Bukkit types such as `Sound`, `Player` and `Listener` are used unqualified, so that import is probably there, but I still need to check it. If it is missing, I add it. I will not switch to a wildcard import of the model package, because the file already imports its model classes one at a time.

For the admin branch, I will bind the variable in the type check itself, `holder instanceof QuestAdminGUI adminGUI`, and drop the separate cast. This is shorter and keeps the check and the cast from drifting apart. It needs a Java 16 or later language level, so I need to confirm the build target supports pattern matching for instanceof. If it doesn't, I leave this branch as an explicit cast and do only the import cleanup. The `adminGUI` binding is only in scope inside that else-if block, which is exactly where the old local variable lived, so the code that follows keeps the same name.

I am tempted to turn the if/else-if chain that cycles difficulty into a switch, or into ordinal arithmetic over `values()`. I will not do either. The current chain starts `nextDiff` at EASY, so a null or unmatched difficulty falls back to EASY, and the comment says so. A switch on a null enum throws, and ordinal arithmetic would tie the cycle to the order the constants are declared in. Keeping the same chain with short names keeps that fallback intact.

Edge cases are about keeping behaviour the same. The cloned quest must still get its own copy of the rewards list, and the copy is still made with `new ArrayList<>(quest.getRewards())`. The online players loop still goes through `getOnlinePlayers()` and filters by active quest in the same order. The admin branch still cancels the event before the slot bounds check. No other file needs to change, since every change stays inside this class.

A test for the cycle should pin down that EASY goes to MEDIUM, then to HARD, then to LEGENDARY, then back to EASY, and that a quest whose difficulty is null moves to EASY. For the admin screen, a click with the raw slot outside the top inventory should still be cancelled and then ignored. Cloning a quest should give a rewards list that is a separate list from the original's. Beyond that, a clean compile is the main check, since a missing import or an unsupported language level shows up right away.